On the store manager's My Orders screen, two things go out of sync. When a "from" date is picked and rejected by the range check, the alert appears and the label keeps its old text, but the underlying from-date still takes the rejected value. Later filtering can then use a date the user never saw accepted. Also, when the spare-orders request succeeds with no orders, the list keeps showing the previous results instead of becoming empty.

In the from-date picker's onDateSet, fromCalendar is set to the picked year, month and day before the range check runs. If the check fails, the else branch only shows the alert built from text_below_from_date, so the label and fromCalendar disagree. The comment there even says the calendar keeps the picked date. The fix I want is to restore the calendar in the rejected branch. Validating the picked values before touching fromCalendar would be cleaner, but the check appears to read from the calendar, and restructuring it is a bigger change. The reset uses fromYear, fromMonth and fromDay. These probably hold the last accepted date, but I still need to confirm they are updated only on accepted picks and are initialised before the first pick. If not, the reset would bring back stale values. The Calendar.set(year, month, day) overload leaves the time fields alone, which is fine here.

In the WS_GET_SPAREORDERS success path, the adapter is replaced only when arrOrders is non-null and non-empty. A null or empty result leaves the old adapter, so the old rows stay on screen. Setting the adapter to null in that case clears the list. Passing an empty adapter would also work, but null is simpler and matches "no rows". I'll update both comments to match.

Tests should check two things. After a rejected from-date pick, fromCalendar holds its previous date and the label is unchanged. A successful response with an empty or null list leaves lvMyOrders with no adapter, while a non-empty response still shows its rows.